Registered Room database callbacks are never notified when the core database is created or destructively migrated. The callback loops only null-check each entry, so any setup or cleanup that a callback does on these events silently never runs. Callbacks should receive these events.

In GalnevioCoreDatabase_Impl, the open-helper paths for destructive migration and creation each copy mCallbacks into _callbacks and loop over it. Each pass only calls Objects.requireNonNull on the entry. The only observable effect is a NullPointerException if an entry is null. onDestructiveMigration and onCreate are never invoked. Any app code that registers a RoomDatabase.Callback to seed data or react to a wipe therefore does nothing. I'll replace the null check with the real dispatch, passing _db to onDestructiveMigration and onCreate. A null entry still throws, now at the call instead of at the check, so the behavior for bad entries is unchanged. The Objects import becomes unused and goes.

GalneVioAppDatabase_Impl has the same defect in dropAllTables and onCreate, so it gets the same fix. Its comment, which says callbacks are only null-checked, needs to say they are notified. Other generated databases in the project probably deserve a look for the same pattern, including the onOpen path.

A test should register a recording callback, create the database, and force a destructive migration. It should then assert that each hook fires exactly once with the database handle.